The bitmap-writing path in the command builders passes a parameter called imageWidth that actually holds the absolute horizontal position, or 0 when no position is wanted. The misleading name makes the encoders hard to follow. Rename it throughout so the code says what it means, with no change in output.

In StarPrntCommandBuilder, writeBitmap takes an int named imageWidth and hands it straight to RasterImageEncoder.encodeRaster. The base class comment already admits this value is the absolute position for appendAbsolutePositionBitmap and 0 otherwise. Inside the encoder, a non-zero value makes it emit ESC GS A, and the value is clamped to the range 0 to 1024. The name clashes with the real width the encoder reads from the converter, and that confusion is the whole problem. The class's Javadoc and declaration are also indented as if they were nested, so I fix that at the same time.

The value is passed through the abstract writeBitmap signature in BaseCommandBuilder, its append* callers, the EscPos builder, and encodeRaster/skipRaster. So I rename it to absolutePosition everywhere, not just here, to keep things consistent. This is a pure rename with no change in behaviour. A test should check that the bytes produced stay the same, including the split into low and high bytes.